The millisecond getters for the start and end dates in DateTimePanel ignore the state of the panel's controls. They read the stored date and time fields directly. If the user unchecks the end date, or leaves it blank, getEndTimeLong can still return a real timestamp from stale values. The long values should always agree with what getStart() and getEnd() report. An unchecked or blank end date should give 0, so callers do not filter on a date the user turned off.

Today getStartTimeLong and getEndTimeLong read the sDate/sTime and eDate/eTime arrays directly. They build a GregorianCalendar only when all three date fields are non-zero. The existing comment even admits that the end checkboxes are not consulted. So the long form can disagree with getStart() and getEnd(). Those accessors probably apply the checkbox and blank-field logic and return a six-element array of year, month, day, hour, minute and second. I still need to look at them to confirm they return zeros when the end date is disabled, since the new behaviour depends on that. I don't want to copy the checkbox tests into these two methods. Reusing getStart() and getEnd() keeps one source of truth for what counts as a set date. It also removes the split between separate date and time arrays, because indices 3 to 5 carry the time.

The zero-field guard stays as it is. A zero year, month or day still yields 0, and the month is still shifted down by one for the zero-based calendar. The conversion still uses the JVM default time zone, which I leave unchanged. I'll update the end-time comment to say that an unchecked or blank end date returns 0. Tests should cover a checked end date with values, which gives the expected milliseconds. They should also cover unchecked or blank end and start dates, which give 0. And they should check that the hour, minute and second from the array are applied correctly.